The best-week CP card dialog no longer lines up with the code around it. The week-CP pages now share one host-screen state holder with clearer field names, and the application-context accessor the dialog used is being changed too, so the card breaks. The card should keep working as before: show the current user's name on the card, falling back to the chat partner's name and then to empty text. Its save flow should still show the "saved" and "save failed, retry" toasts and the centered dialog animation.

Right now `BestWeekCPCardFragment` reaches for the application through `App.app` in four places: resolving the "CenterDialogAnimation" style for `DialogStyleParams`, the two save-success toasts, and the save-failure toast. It fills `bestWeekCPCardVM.username` from `CPWeekActivityViewModel.username`, falling back to `FeedListViewModel.chatUserName` and then "". The week-CP view model is being defined in the chat viewmodel package. It holds `currentUserName`, `targetUserId` and `pageFrom` and has no `username`, so that read stops compiling. The context accessor is moving to `App.context` at the same time, so the fragment has to follow both renames.

I keep this to a rename and change no behaviour. The fallback chain stays exactly as it is, `currentUserName ?: chatUserName.get() ?: ""`, so the card shows the same name in the same order of preference. The toasts keep their null-safe `?.let` on the context, so a missing context still skips the toast quietly instead of crashing. The early return when `imagePath` is already set stays the same, so repeat taps still only re-show the success toast. The import for `CPWeekActivityViewModel` probably needs a look, in case the class used to live in another package. Other callers of `App.app` and of the old `username` field elsewhere in the project probably need the same update.

A test should pin down the name resolution in three cases: the activity view model's name when set, the chat user name when it is null, and empty when both are absent. It should also check that a successful save shows the success toast and that a second tap does not write another file.